Many Robolectric test classes each carry an identical private helper that polls a condition while running the main looper. Keeping these copies in step is tedious and error-prone. The tests should share one implementation so that a change to waiting behaviour applies everywhere at once.

In CardEventActivityTest, `await` takes a BooleanSupplier and loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper through `shadowOf`. At the end it asserts that the condition holds. The same body is copied into EventsTest, ClickRouterTest, SplashActivityTest, PaintingTaskListActivityTest and several others. PaintingTaskActivityTest already has a package-private copy. I am putting the single shared version in UgcGalleryActivityTest, probably exposed as a static method. That file is not one of the ones I am editing here, so I still need to check that its `await` is public and static. The `com.ixvonix.lib` tests cannot reach a package-private method across packages.

Each test class drops its local helper and gains a static import of `UgcGalleryActivityTest.await`. In files where `java.util.function.BooleanSupplier` was used only by that helper, the import goes too. In CardEventActivityTest the signature uses the fully qualified name, so there is no import to remove. Leftover imports such as Looper, shadowOf and assertTrue may still be used elsewhere and should stay. The waiting semantics do not change, but in PaintingTaskActivityTest the check from theOpenIsReported moves into aTaskWithItsFolderShowsWithItsGuideAndFadeIn, which now also imports `logged` from UgcGalleryActivityTest.